The pager indicator's members have single-letter names like e, j, k and c, so the weather screen tests and every caller read as puzzles. Give them descriptive names so the tests state what they check: the dot count, the selected position, and the highlighter's alignment with the current dot.

Right now CustomShapePagerIndicator exposes its container of unselected dots as e, the selected index as j, the moving highlighter view as k, and the method that rebuilds the dots for a page count as c. The only hint of an original name is the "llUnselectedIndicators" string passed to Intrinsics.throwUninitializedPropertyAccessException. I'm renaming to llUnselectedIndicators, currentSelectedPosition, highlighterView and updateIndicatorCounts, matching that string, instead of adding readable getters over the old fields. Getters would leave two names for each thing.

Behaviour must not change. Each caller needs updating: PageChangeListener's snap and interpolation paths, WeatherFragment and the three updateIndicatorCounts calls in LocationChangeHandler, plus FollowLocationTest and this screen test. Other users of the old names probably exist and still need a search. The test keeps its assertions: two dots, selected position 1 after swiping, and the highlighter's x within 0.5 of the second dot's x, which must be greater than 0.